Screens show play times in different ways because the app keeps separate time formatters in different packages, and some take seconds while others take milliseconds. The live screen should use the one shared formatter, which takes milliseconds and shows mm:ss, or h:mm:ss from one hour up.

The live activity imports TimeFormatter from the util package, and the video intro fragment imports another one from the time package, dividing milliseconds by 1000 before calling it. I am adding a single millisecond-based formatter in app.time and pointing both screens at it, rather than fixing each copy in place, so the unit cannot drift again. Because the new format expects milliseconds, I still need to check every TimeFormatter call in LiveActivity and confirm it passes milliseconds, not seconds. Once nothing imports the util and time copies, they can probably go.

While I am in the file, I am giving the two "http-user-expired" posts an explicit Int type argument to match the value 1 being posted. The 401 handling stays as it is: liveState still skips only that update. Tests should pin that 0 gives "00:00", 65000 gives "01:05", 3600000 gives "1:00:00", and a negative value clamps to "00:00".